The TV deeplink dispatcher no longer matches the handler contract it delegates to. Its calls use an older set of method names and signatures, so it does not line up with the handler the rest of the app provides. Deeplinks should route to the handler's current operations with the same outcomes as before. Navigation targets, playback commands, recording links, search and the exit from fullscreen should all behave as they did. Links the dispatcher treats as unhandled today should stay unhandled. Nothing about which links are supported should change.

The dispatcher in TVDeeplinkHandler parses a FlowAction by action type (navigate, play, watch, search, show, and transport commands) and by segments. It then calls one method per target on `handler`. Its calls use names like openFlowOrFullscreen, requestRecording, openRecordedMovies, turnOnCc and startScanning. The handler it talks to now exposes a different vocabulary. Top-level navigation is goToX. Main-fragment routing is goToMainFragment, navigateInMainFragment and openInMainFragment. Player control is closePlayer, showPlayer, goToLivePoint and next/previousChannel. Details are goToVodDetails, goToProgramDetails and goToRecordingDetails. So the fix is to bring every call site in line with that contract rather than to change the parsing logic.

Most of this is a one-to-one rename. A few targets collapse onto shared operations, and I want to get those right. Profile recommendations, popular and recommendations all go to goToRecommendations(action). Recorded movies, recorded shows, scheduled movies, scheduled shows and scheduled episodes all go to goToRecordings(action). They used to call argument-less methods, so they now pass the action, and I'm relying on the handler to read the exact section from it. Catchup and PCD don't get dedicated methods; they use goToPage(lowerCaseTarget, action). On the show path, episode and movie recordings both become goToRecordingDetails(extraId, action). Series recording uses editSeriesRecording, and the schedule-recording branch uses editRecording.

The play and search paths change in small ways. Play-live becomes goToLivePoint, and so does the GO_LIVE transport command. Last-channel becomes previousChannel, which is also what the PREVIOUS command uses. Search now calls goToSearchResults(action), the same as advance-search, instead of passing the nice name separately. niceName is still computed from lastSegment but goes unused; I'll leave it rather than touch the lite-UX branch above it. Before the fullscreen switch, the check that skips fast-forward and rewind stays the same, but the action inside it becomes closePlayer.

One signature detail: rewind and fastForward on the handler probably take a non-null Bundle. `args` here can be null, so I pass `args ?: Bundle()`. The handler then sees an empty bundle, not null, when no extras came with the link. Return semantics must not drift. Every branch that now does `return@dispatch handler.x(...)` must still return the handler's boolean. The unhandled cases must still return false. These include the unknown network content type, play with a blank category or id, and an unknown show collection type.

Since no other file changes, I need to check that each new name really exists on the handler type with a matching parameter list. That includes startover, spelled in lowercase, and goToPage taking a String plus the action. The return types also matter, since some results are returned from the dispatch lambda and others are discarded. If the collapsed methods like goToRecordings ignore the action's segments, the recorded and scheduled links would all land on the same screen. The handler implementation is worth a look for that.

Tests should use a fake handler and assert which method each deeplink reaches, with what arguments, and the dispatch return value. That includes the grouped targets, catchup and pcd passing their lowercase target string, and search passing the whole action. Rewind and fast-forward without extras should receive a non-null empty Bundle. In fullscreen, closePlayer should be called for every first segment except fast-forward and rewind. The existing false paths should stay false.